The settings screen for the app's function/role mode still reads and writes the POS mode and the self-service switch on the older global config holder. The settings, devices, barcode and web-order code are moving these runtime values onto one shared config holder. Until this screen follows, it can disagree with the rest of the app. That affects which role can be chosen, whether the retail-kitchen row shows, and whether the self-service menu refreshes correctly.

Today the Fun fragment imports config.AppConfig and uses AppConfig.posMode in three places. It blocks the role chooser with the fresh_industry_only_support_fun_host toast when posMode is 7. It hides hostPrintHangTableLayout in host mode when posMode is 7 or IndustryChecks.noHostPrintHangTable() is true. In mode 3 it shows retailUseKitchenLayout only when posMode is 0. The retail-kitchen checkbox also writes AppConfig.enableSelfService and then calls refreshMenu on SettingActivity. WebOrderDispatcher now reads posMode from config.AppSettings, and the other fragments read their own fields from there. That leaves this screen as one of the places still tied to the old holder, so the move has to happen here too.

I will drop the config.AppConfig import and point every access at config.AppSettings. I write it fully qualified rather than importing it, because this file already imports settings.AppSettings under the simple name AppSettings. A second import with the same simple name would not compile, and renaming the existing usage is outside this task. The write to enableSelfService matters most. It has to land in the same field that the menu code and any other readers use. Otherwise the toggle will look like it works but will have no effect. Whether every such reader has moved still needs a look.

A test should check three things. With posMode 7, tapping the chooser shows the toast and returns. Toggling the retail-kitchen box updates config.AppSettings.enableSelfService before refreshMenu runs. In host mode and mode 3, the hang-table and retail-kitchen rows keep the visibility rules above. The conditions themselves stay exactly as they are.